Most editor tests start with the same three steps: open the document from the documents list, find the page layer, and pick a tool on the toolbar. Every test that places a check mark, date, text, pen stroke, highlight or note repeats those lines before doing its own work. That makes each test longer than its actual point and means a change to the opening routine has to be copied everywhere. I'd like the tests to say in one short statement "open the document with this tool chosen" and then get on with what they check.

Today each of the tool tests in EditorTest begins by calling openFromList() to get a DrataVoEditorActivityV2, passing that to pageLayer() to get the PageToolLayout, and then calling chooseTool() with a ToolType. That holds for the check mark, date, text, pen, highlight and sticky note tests. EditorDoneTest's text test uses the same three steps. The only thing that differs between them is the ToolType. After that, most tests only use the layer, for tap(), drag() and getCurrentTool(). The date and text tests also need the editor activity, one to reach its fragment manager for the date picker and the other to look up the properties button.

The fix is to put the sequence in one place, EditorTestSupport, which already holds openFromList, pageLayer and chooseTool. I'll add a protected helper that takes the tool, runs the three steps in the same order, and returns the layer. Keeping the order matters. The layer is taken before the tool is chosen, as now, so the helper changes nothing about what happens on screen.

There are a few ways to shape the return value. Returning the activity would leave pageLayer() in every test. Returning a small pair object just for this feels heavy. Most callers want only the layer, so I'll return that. The two tests that also need the activity can read it from editorScreen.get() in the support class. I still need to check that editorScreen refers to the same editor instance openFromList() opened, at the point where those tests call it. I'm inferring that from how it is named and used, so it is worth a careful look before relying on it. If it weren't the same instance, the date picker lookup and the properties button wait would be looking at the wrong screen.

The tests that don't touch the activity (check mark, pen, highlight, sticky) drop their local editor variable entirely. The date and text tests in EditorTest and the text test in EditorDoneTest keep a local editor, now taken from editorScreen. Anything in those tests that closes over editor, such as the waitFor lambda on propertiesButton, still needs a local of that name, so the rename has to be consistent. I should also look for other subclasses of EditorTestSupport that repeat the pattern and could use the helper. I won't force it on tests that do something between opening and choosing a tool, because the helper fixes that order.

The change is meant to leave behaviour alone, so the existing tests are the check. Every converted test should still pass, asserting the same stored content and current tool types as before. In particular, aCheckMarkIsPlacedAndMoved should still find a CheckmarkTool after the tap, and the date test should still find the "DateTimePickerDialog" fragment. That one is the best guard that editorScreen gives back the right activity. The helper needs no separate test, since every tool test now runs through it.